Sound effects keep playing after the sound system is shut down, because the shutdown path does not stop the effects that are actually playing. Switching background tracks also seems to hold on to resources from the old player, which can build up over a long session. The default volume values are far above the 0.0–1.0 range that Android's audio players accept. Shutdown should silence every effect, changing tracks should free the old player fully, and the defaults should be valid full volume, so that audio behaves predictably on every device.

In the shutdown path, after StopSound(), the code calls iSp.stop() on iSpIndex[0] through iSpIndex[21] and then releases the pool. iSpIndex holds the sample IDs that SoundPool.load returns. SoundPool.stop, however, takes a stream ID, the value that play() returns for each playback. Passing sample IDs means the calls either do nothing or stop some unrelated stream whose ID happens to match. That is why effects are not reliably silenced.

The fix is to keep the stream IDs themselves. I will add a parallel array, iStreamIndex, sized at 30 so there is room beyond the 22 slots used today, and point every stop call at it. That array has to be filled wherever the class calls iSp.play for a given effect slot, and I still need to find those call sites. Each play should store its return value in the matching slot, so stop() later targets the latest stream for that effect. Slots that never played stay 0. SoundPool ignores stop on a stream that is not playing, so those calls are harmless. One limit remains: if an effect overlaps itself, only the newest stream ID is kept. Still, stopping the right stream is a clear gain over stopping a sample ID, and release() right afterwards ends any stream that is left.

For the background music, the track-switch code calls playerback.reset() and then assigns a new player from MediaPlayer.create. reset() only returns the player to its idle state. The native instance stays allocated, and because the field is overwritten straight away, it is never released. Calling release() instead frees it before the new player replaces it. Reusing the same instance after reset() would need setDataSource and prepare calls, and MediaPlayer.create already does that work on a fresh object. Replacing the player with release() is the simpler route. I will update the comment so it says "releases" rather than "resets".

TiBackVolume and TiPoolVolume default to 4.5f and 9.5f. The volume arguments of MediaPlayer and SoundPool are meant to lie between 0.0 and 1.0, so these values are probably being passed straight through and only happen to work because they are clamped. Setting both to 1.0f keeps full volume and stays inside the valid range. Anything that scales these values or shows them to the user, such as the code around BackVolum, still needs a check to make sure it does not assume the old magnitudes.

A test should pin down three things. First, a stop issued in shutdown uses the ID returned by play for that slot, not the loaded sample ID. Second, a slot that never played does not break shutdown. Third, replacing the background track calls release() on the previous player before the new one is assigned. It should also check that the default volumes lie within 0.0 and 1.0.